Downloading a video from the sub-folder screen is unreliable. After tapping download, the app waits a fixed five seconds and then reads the list of video variants, whether or not loading has finished. On slow connections the list is still empty or incomplete, so the quality chooser never appears. On fast ones the user waits for nothing. Choosing high quality also crashes when only one variant comes back. The chooser should appear as soon as the variants are actually loaded, and high quality should still work when there is just one variant.

Right now `openDownloadurl` starts `mainViewModel.loadVideoInfos(url_str)` through `AsyncTask.execute` and, separately, posts a block with `Handler().postDelayed` for 5000 ms. That block calls `onVideoInfosReceived`, hides `loading_layout`, logs the count, and shows `choose_qulity_layout` only when `getVideoInfos().size > 0`. Nothing ties the delayed block to the end of loading. It is a guess about timing. The list is also written on a background thread and read on the main thread with no ordering between them. The high-quality click handler then indexes `getVideoInfos()[1]` directly, both in two log lines and for the `info` it downloads. With a single variant that index is out of bounds, and the app crashes.

The clean fix is to run the UI work after loading completes. I keep the `AsyncTask.execute` body, call `loadVideoInfos` first, and then post the existing UI block with `runOnUiThread` from inside the same task. That gives both sequencing and main-thread access, and the block's contents stay unchanged. I considered just raising the delay or polling the list, but both keep the guesswork. Turning `loadVideoInfos` into a callback or LiveData API would reach into the view model for no real gain here. This also removes the deprecated no-arg `Handler()` use.

For the high-quality button I pick `it[minOf(1, it.size - 1)]`. That still prefers the second entry but falls back to the only one when the list has one element. An empty list would still fail, but the chooser is only made visible when the size is above zero, so the button should not be reachable in that state. I log `info` and its URL once it is chosen rather than indexing again. The low-quality handler sits between the two parts of this function and probably reads index 0, which is fine whenever the chooser is visible. I should still glance at it. I also need to check whether `runOnUiThread` can fire after the activity is finishing. `findViewById` would then return views that are no longer shown, which is harmless but worth a look.

A test should pin down a few things. The chooser and the hidden loader should appear only after `loadVideoInfos` returns, however long that takes. With an empty result only the loader hides. With one variant, tapping high quality downloads that variant's URL. With two or more it still downloads the second.